The side menu test that opens the menu from the bottom bar checks the call-us entry and the log-in entry. It does not check the "share app" entry that appears when sharing is turned on in the customer information settings. Without that check, a regression in sharing would go unnoticed. The test should confirm that tapping the entry opens a share chooser carrying the configured app link.

The test loads the default ApiData and strips primary_menu_status from the menu settings. It saves that data, taps bottom_menu, and waits until the container holds a SideMenuFragment. It then clicks entries by their text and reads shadowOf(activity).nextStartedActivity. The dial entry has to produce ACTION_DIAL with a tel: URI built from business_phone_value, and log-in has to start AuthActivity. The share entry depends on customer_information, and the default data probably does not switch it on. So I copy customer_information with enable_share_app_bool = 1 and share_app_value set to a fixed URL, and save it in the same settings.copy as the legacy menu. Building the data once keeps everything in a single save.

The menu item is found by sharing.share_app_title, not by a hard-coded string, so the test keeps working if the default title changes. I still need to confirm that the default data has a non-null share_app_title and that the menu shows it as plain text. The share click has to be followed right away by its own nextStartedActivity read, because nextStartedActivity returns the started intents in order. The test should check that the started intent is ACTION_CHOOSER and that its wrapped EXTRA_INTENT carries the URL in EXTRA_TEXT. The check stays on the payload and leaves the chooser title alone.